The speaker-map screens identify each speaker channel by a bare byte: 1 for front left, 9 for front right, 5 and 8 for the left and right surrounds, 6 and 7 for the rear pair, 0xE through 0x13 for the height channels, and so on. These numbers are repeated across several activities, sometimes in hex and sometimes in decimal. That makes the code hard to read and easy to get wrong when a channel is added or remapped. I want every channel referred to by one shared, readable name. The bytes sent over BLE and the on-screen behaviour must stay exactly as they are today.

In MyZoneActivity the channel code is a raw byte everywhere it appears. The rear defaults are `leftRearType = 6` and `rightRearType = 7`. The click handler assigns `selectType` values such as 0x1, 0x9, 0x5, 0x2, 0x3, 0x8, 0x6 and 0x7 before calling `getSpeakerState`. The response switch that lights up icons matches on the same literals, and it folds 0xE, 0x10 and 0x12 into the Back-left branch and 0xF, 0x11 and 0x13 into the Back-right branch. `setSpeakState` repeats the mapping again. Only the Chinese comments beside each case say what a number means. The same numbers appear in MyZoneConfigActivity, SpeakMapHeightActivity and SpeakMapSetActivity, written as 6 in one file and 0x06 in another. Nothing ties them together, so a typo in any one file would go unnoticed.

The fix is a single source of truth: one utility holding a named constant for each channel, which every activity imports. From the way the existing literals are grouped I can read off the meanings. 0x1 is left front, 0x2 center, 0x3 subwoofer, 0x5 and 0x8 the left and right surrounds, 0x6 and 0x7 the left and right rear, and 0x9 right front. 0xE and 0xF are the high front left and right, 0x10 and 0x11 the high surrounds, and 0x12 and 0x13 the high rears. Each constant must keep exactly its current value. The bytes go straight into `CommandValue.STEP_SET` payloads and into `getSpeakerState`, so any drift would change what the device receives.

I prefer plain constants to a Java enum, even though an enum would read nicely. These values are switched on as `byte` and merged into byte arrays through `Utils.byteArrayMerger`. They are also stored in fields like `leftRearType`, which gets overwritten with whatever type comes back from the device. An enum would need conversion at every boundary and a lookup for unknown incoming codes. Constants let every call site keep its current shape.

The constraint that matters most is the switch statements. Case labels must be compile-time constants assignable to `byte`. So the new fields need to be `static final`, either declared as `byte` or as int values small enough for the compiler to narrow. Every value here is 0x13 or less, so either works. The constants must also be distinct, or the grouped cases will fail to compile as duplicate labels. The defaults differ between files and must be preserved as they are. MyZoneConfigActivity starts its rear pair at 14 and 15, which are the high front channels. The other activities start at 6 and 7. The substitution must not even these out. The `leftRearType = type` reassignment in the response handler is a runtime path and stays as it is.

Beyond this file, the same swap has to be made in the other activities that hard-code channel numbers. In MyZoneConfigActivity that includes the comparisons such as `leftRearType == 6 || leftRearType == 5`. SpeakMapHeightActivity and SpeakMapSetActivity need it too, and probably any other screen or helper that builds speaker payloads. I will search for the remaining literals rather than assume I have caught them all. Comments can stay, since they now mostly echo the names.

Since the behaviour should not change, the useful test pins each constant to the protocol byte it replaces: left front 1, center 2, subwoofer 3, and so on up to high right rear 0x13. Any later edit to the table would then fail loudly. A second check would exercise the response switch with each incoming code, including the high-channel codes, and confirm the same icon and visibility result as before.